When the server refuses the handshake, or sends no reply within the wait, the connection stays open. A later, late-arriving reply can then be taken as the answer to the next request. After a refusal or timeout, the next request should start on a fresh connection and get its own reply.

Today readResponse waits up to 40000 ms on readerThread.queue.takeWithin and returns whatever comes back, except that a queued exception is rethrown. If nothing arrives, it returns null, but this.socket stays open. Any reply that shows up afterward is queued by the reader and gets handed to whoever calls readResponse next, so replies fall out of step with their requests. The handshake path has the same problem. When the response is a PingMessage, it reports Status.Error and returns false but leaves the socket open, so the next request probably reuses a connection the server has already refused.

I close this.socket in both places. On a timeout I close it before returning null, which keeps the existing null result for callers. I do this inside readResponse instead of in each caller, because every request goes through it. The fallback branch that calls requestFriends already reports TimeOut when there is no reply, so its comment needs updating.

Still to check: that closing the socket makes the reader thread stop cleanly rather than queueing an exception, and that the next request actually reconnects. A test should pin down that after a timeout or a refusal, a late reply never answers the following request.